The activities do not agree on the BaseActivity hooks. The content-setup override and click handler go by several names, such as initContent, MyOnCreate, onCreate2 and onViewClick, and PreferenceHelper is imported from several packages. Every activity, ShowPanormicActivity included, should use the same hook names and the same PreferenceHelper so they build and behave alike.

ShowPanormicActivity overrides initContent to set its layout and hook up the panorama listener, and it overrides onViewClick with an empty body. Other activities override the same base hooks under other names (MyOnCreate, onCreate2, onCreateContent, onActivityCreated). PreferenceHelper is pulled in from preference, prefs, utils or apputil, depending on the file. BaseActivity's hooks are being settled as initData and onViewClicked, and PreferenceHelper as common.PreferenceHelper. Any override that keeps an old name no longer overrides anything, so its @Override fails to compile. It is simplest to rename here to match the base rather than keep aliases in BaseActivity.

In this file that means renaming initContent to initData and onViewClick to onViewClicked. The bodies stay as they are, and the click handler stays empty. The import also has to switch to common.PreferenceHelper. I still need to confirm that the common version offers the methods this activity calls. A build should confirm that every subclass compiles. A quick check should show that the panorama layout still gets set when the activity starts.